The music panel test checks that a song scanned from the room's empty music panel plays when the panel opens again. It also taps the stop view, which only steps back to the previous song. Nothing checks that the panel's stop/start control actually stops playback. We want the test to show that it does.

Today songScannedFromTheMusicPanelPlays reopens the panel, finds the song by name, checks the whole panel reads and that the progress bar is in the window, and then taps R.id.stop. Despite its id, that view's code steps to the list's previous song (上一首). With one song it replays the same one, so the tap proves only that a finger reaches the view. Whether the user can stop the music from the panel is never checked. The real stop/start toggle is R.id.play, named 停止、开始 in its code. I'll fix the misleading comment on the stop view and assert that the view is in the window before tapping it, the same way the progress bar is checked.

Next I tap R.id.play. The controller posts the stop rather than applying it at once, so reading the state right after the tap could race. Instead I'll wait until music.isPlayingMixMusic() turns false. That is what the test should pin down: the toggle ends playback. I also widen the test's doc comment to say so. No production code changes.